When the sign-in request fails with a server error, or the server answers but refuses the login (for example "Account is blocked"), the login screen should show the reason and hand the form back so the parent can try again. If the student-location lookup after a successful login fails, the map should still open rather than leaving the parent stuck.

The sign-in flow in LoginActivity probably disables the email field and sign-in button while the API_ParentLogin.aspx request is running, and only the success path clearly moves on. The two failure cases need the same behaviour: a 500 reply and a 200 reply whose JSON has Success "false". Both should show a toast, which is the generic "Error... Please try letter" for the 500 and the server's own Message for the refusal. Both should re-enable input_email and btn_signin and start no activity. After a good login the app calls API_StudentLocation.aspx. A failure there, which the test helper probably models with status 0, should still lead to MapActivity, because the login itself worked.

I will check the error callbacks and fix whichever path skips the re-enable or the navigation, keeping one place that restores the form. The first test should pin down the toast text, the enabled state of both views, and the absence of a started activity. It loops over the two reply kinds with backToTheStandIn() between them, and a separate test checks that the location failure still reaches the map. The sibling tests for start-up, OTP, sign-up, notifications and forgot-password cover similar failure paths elsewhere.